QCL_IPInfoItem implements Parcelable but cannot be recreated from a Parcel, so it can't be passed through Intents or Bundles. Separately, copying from another item sets the redirect address and port to the source's plain address and port instead of its redirect values, so the redirect settings are lost. Both should work correctly.

The class already has a Parcel-reading constructor, documented to mirror writeToParcel field by field. However, it has no public static CREATOR. Android needs that to unparcel the object, so every attempt to read one back from an Intent or Bundle fails. The fix is the standard one: a Parcelable.Creator whose createFromParcel calls the existing Parcel constructor and whose newArray returns a sized array. I keep the existing read order as it is, so nothing about the wire format changes.

The copy path that reads from temp has a plain bug. redirectIpAddress and redirectPort are built with new String(temp.getAddress()) and new String(temp.getPort()), so the copy takes the main address and port in place of the redirect values. That wrapping also throws if the address or port is null. Using temp.getRedirectIpAddress() and temp.getRedirectPort() fixes both problems. Strings are immutable, so sharing the reference is fine. A test should write an item with distinct address and redirect values to a Parcel, read it back through CREATOR, and copy it. It should check that the redirect fields survive both steps and that a null redirect value doesn't crash.